In grid layouts, a media item tile shows only a plain cropped thumbnail with the text under it. The current item gets no playing indicator there, unlike list rows. Grid tiles should mark the active song the same way rows do, keeping the text under the thumbnail.

Right now the grid branch of this function calls PageScreens.tile with the thumbnail URL and the text. That helper lays out a 120dp cropped image with a text line under it and puts the modifier on the whole tile. It knows nothing about active or playing. The row branch already draws the playing box over the thumbnail through T3.SwitchableContent kind 2, so the grid is the odd one out. Extending tile with more parameters would copy what the items code already does. Instead, I'll use SubtitleText with a T3.GridItemContent of kind 3 as the content. That gives the thumbnail, plus the playing box over a song while it is current, clipped with C.Shapes.rounded(thumbnailCornerRadius). After that, tile has no callers and can be deleted.

The new content wraps the ImageView one level deeper. So in PageScreensTest, the text is now found under the image's grandparent, not its parent. In aNewReleaseTileOpensItsAlbum, the image is looked up by searching the text's parent rather than taking child 0. A test should pin down that the text still sits under the thumbnail, that clicks still reach the tile, and that the loaded image still comes from the cache.